Several fragment screens, including the union card payment screen, no longer build now that the layouts' `callback` variable uses the project's own generic click-listener type. Button handlers still need to receive the clicked View, switch on its id, and navigate or act as before.

In `UnionCardFragment.initView` I pass a bare lambda to `dataBinding.setCallback`. It reads `view.getId()` and switches on ids such as `R.id.commit`. The generated binding classes declare `setCallback` with the raw type `com.valradex.selfpayfee.base.OnClickListener`. A lambda that targets a raw generic interface probably gets its parameter typed as the erased type variable, likely `Object`. If so, `view.getId()` and `Navigation.findNavController(view)` no longer compile.

I could change the layout XML or the interface so the binding gets a concrete type. Instead I cast the lambda to `OnClickListener<View>`. That fixes the parameter type where the lambda is written and leaves the bindings and the switch bodies untouched. It needs the `OnClickListener` import here. The same cast is needed in every fragment that calls `setCallback`: the invoice, phone search, pay success, home and ID card fragments. The ID card fragment's imports still need a look. A check should confirm each screen's buttons still fire their handlers with the real View, so navigation such as `navigateUp` keeps working.